When a Volume is read back from the local database, its chapters list comes back empty, because the chapters are only filled from JSON. Reading saved or offline volumes should return their chapters, so downloaded content can be browsed without re-fetching from the server.

Right now the `chapters` field on Volume is marked `@Transient`, so xUtils DbUtils never stores it or loads it. It only has a value when fastjson fills it from the "chapters" key. Any Volume loaded through the db therefore has a null chapter list, even though the chapter rows probably exist in their own table. I could query chapters by hand after each volume load. But xUtils already has `@Finder` for this one-to-many link, so I point it at the volume's `id` and the chapter table's `volume_id`. That keeps the loading inside the annotation and out of every caller.

This only works if Chapter actually has a `volume_id` column that holds the parent id. I still need to check that, and to check that whoever saves chapters sets it. I also need to look at how xUtils fills a `List` field through `@Finder`, since it may expect a lazy finder type.

A test should save a volume and its chapters, load the volume again, and check that the chapters are there and belong only to that volume.